The support-area tests in SupJobsTest carry Javadoc comments that begin with tracking labels such as "SUP-1:" through "SUP-6:". These labels mean nothing to someone who reads the test class on its own, and some of them repeat (two tests are both tagged SUP-1). The comments should describe only the behaviour each test checks: help articles, feedback with a screenshot, reporting a user, the about screen, certificates, and reports without pictures. They should still read as proper sentences. The test logic itself should not change.

Each test method in SupJobsTest has a one-line Javadoc. It starts with a "SUP-n:" label and then gives a short plain description. Examples are readHelpArticles, helpArticlePageTitleAndBack, sendFeedbackWithScreenshot, reportUserFromChat, aboutTheApp, viewCertificates and reportWithoutPictures. The labels point to an outside numbering that a reader of this class cannot look up. They are also not unique, because readHelpArticles and helpArticlePageTitleAndBack both say SUP-1. The description after each label already says what the test checks, so the label adds nothing.

The simple fix is to drop the prefix and keep the description. I considered replacing the labels with new, unique identifiers, but that would bring back the same problem: a code that means nothing outside some other document. The method names and the prose already identify each test. Once the label is gone, a sentence that used to follow a colon now starts the comment. So I capitalise where the text began in lower case: "A help article's page…", "Feedback is checked…", "A user is reported…", "The certificates list…", "A report sent…". The aboutTheApp comment begins with "Me tab menu → 设置 → 关于", and readHelpArticles begins with "帮助". I leave both as they are, because neither starts with a lower-case word that needs a capital.

Only the comments change. Annotations, method bodies, assertions and the helper calls such as AppRun.start, AppRun.clickText and TestSupport.login stay exactly as they are. That means test behaviour cannot shift. Other files in the project probably use the same SUP numbering in their comments. I still need to check them so the naming stays consistent, but that work is separate from this class.

I don't need a new test here. The existing suite should compile and pass unchanged. Whether the change is right can only be checked by reading the comments: no "SUP-" prefixes should remain in the file, and each comment should still match what its test asserts.